The two rule-lookup helpers, getPosRule and getPosRuleLov, tell PosRuleMgr whether they want a single row or a list of values by passing the bare literals 2 and 1. Readers cannot tell what these numbers mean without digging into PosRuleMgr, and the values can drift if its definitions change. The calls should express the row mode by name, with lookup behaviour unchanged.

Both helpers branch on PosRuleMgr.chkJCSApplyRule. When it is true they call getPosRuleJCS; otherwise they fetch the "masterdao" bean and call PosRuleMgr.getPosRule. In both paths the last argument is a hard-coded number: 2 for the single-row lookup in getPosRule, and 1 for the mapping-rule LOV in getPosRuleLov, as the "rule type 1" comment says. These literals repeat the meaning that PosRuleMgr defines, so a reader has to guess it. The two copies here also could fall out of step with that class.

I plan to use the named values PosRuleMgr.SIGNLEROW and PosRuleMgr.MULTIROW in all four calls. They probably already exist in PosRuleMgr, since nothing else changes with this. Before relying on them I still need to check that SIGNLEROW equals 2 and MULTIROW equals 1. If either differs, this turns into a behaviour change instead of a readability fix. I will keep the misspelled name as it is, because renaming it would touch PosRuleMgr and its other callers. A test should confirm that each helper passes the same mode as before on both the JCS path and the DAO path: single-row for getPosRule and multi-row for getPosRuleLov.